When the referral rules come as HTML, the rules description on the referral screen shows the raw markup, tags included, instead of formatted text. Players should see readable rules, styled as the markup intends, and a missing rule body should still show as empty.

In the RuleContentType.HTML branch, ReferralFragment assigns referralInfo.ruleContentAppHtml straight to actvRulesDescription.text. It falls back to an empty string when the value is null. The existing comment already admits the problem: the string is treated as plain text, so tags appear literally. The fix is to parse the string into a Spanned before setting it. I'll use HtmlCompat.fromHtml rather than the platform Html.fromHtml, because it handles the flag differences across API levels. FROM_HTML_MODE_COMPACT keeps block elements from piling up extra blank lines.

fromHtml often leaves trailing newlines from closing paragraph or break tags, so I trim the result. The null fallback stays, and parsing an empty string gives empty text. Links inside the markup will not be clickable without a movement method; that probably needs a separate look. A test should give rule HTML such as a paragraph and check that the visible description text equals the plain sentence, with no tags and no trailing whitespace.